In the automatic connection check of the foreground service, the node chosen from the scan result is held in a variable named as if the node were being forced. Nothing forces it: it is simply the candidate picked from the node list by signal strength, skipping captive nodes. The misleading name makes the selection and connection logic harder to read and review, and suggests a special override path that does not exist. The local should be renamed to say what it actually holds. Connection behaviour must not change at all.

Inside checkAutomaticConnection(), once Wi-Fi is confirmed enabled, the method walks result.getNodeList(), logs and skips captive nodes, takes the first remaining node, and replaces it with a later node whose getNodeSignal(getBaseContext()) is strictly greater, breaking out of the loop at that point. The chosen node is then used in several places. It must have a signal above zero. Its BSSID is compared with the one from wifiManager.getConnectionInfo(), and the method returns early if they match. It is appended to triedBssids and assigned to pendingNode. Its SSID and password are passed to connectToNetwork. All of this reads a local called theForcedNode, though no forcing takes place. It is just the result of the scan.

The fix is a local rename to bestNode. That matches the existing log text, which already prints "best node:" followed by the SSID, and the comments describing the scan. I keep the change to a rename because the name is the whole problem. Restructuring the loop, extracting a selection helper, or changing how it compares signals would mix a behavioural change into what should be a readability fix. The break after the first stronger node, and the fact that the loop uses getBaseContext() while the later signal check uses getApplicationContext(), stay exactly as they are. If either deserves attention, that belongs in its own separate change.

The variable is declared and used only within this block: the declaration, the two comparisons and assignments in the loop, the null-and-signal guard, the BSSID comparison, the two log lines, triedBssids.add, the pendingNode assignment, and the connectToNetwork call. Every occurrence has to move together or the code will not compile. That compile failure is a useful safety net. The field pendingNode and the collection triedBssids keep their names because they are read elsewhere, probably by the asynchronous connection callback. The log strings and comments need no edits. The comment placement around the 20 s attempt window and the ordering of lastConnectAttempt before pendingNode also stay as they are.

Since nothing observable changes, there is little new for a test to assert. Any existing test of the automatic connection path should still pass unchanged. If one is added, it should pin down the current selection outcome rather than the name. With a captive node first and non-captive nodes after it, the connected SSID and BSSID recorded in triedBssids and pendingNode should be the same as before. When the device is already on the chosen BSSID, no connection attempt should be made.